The view binding for the scrollable dropdown looks up its children and inflates its layout using bare integer literals such as 2131362243 and 2131558794. These numbers say nothing about which view or layout they mean. They also only stay correct as long as the generated resource IDs never move. When the resource table is regenerated, the binding could quietly look up the wrong view or fail to bind. Lookups and inflation should refer to the project's named resources, so the code reads clearly and keeps working when IDs are renumbered. Behaviour should stay otherwise identical.

Right now ViewScrollableDropdownBinding.bind runs five lookups with hard-coded integers, in order: title, arrow icon, content layout, divider and value text. inflate passes the literal 2131558794 to the two-argument LayoutInflater.inflate, so the layout attaches to viewGroup, and then binds against viewGroup. Nothing links those numbers to the layout XML. The next resource build may assign different values, and the binding would then break without any compile error. The neighbouring bindings I'm converting alongside this one have the same problem: the scheduler tab item, the shop section and section item, the offer item and the simple action card.

My fix is to import hr.taltevio.mojvip.R and replace each literal with its symbolic constant: R.id.titleText5, R.id.dropdownIcon, R.id.dropdownLayout, R.id.divider, R.id.valueText and R.layout.view_scrollable_dropdown. I'm not adding a lookup table or resolving names at runtime with getIdentifier. That would cost more and lose the compile-time check. Direct R references are also what ViewSimpleActionCardBinding already partly uses. Some of the names carry odd numeric suffixes, like titleText5. I keep them exactly as the resources declare them, since the meaning of those suffixes is unclear and renaming resources is out of scope here.

The tracking of which ID is missing has to stay exactly as it is. v starts as the title's ID. After the title, i is reassigned before each lookup, including the assignment inside the divider condition. So the exception still names the first missing child, now through the constant. The divider stays a plain View. The null-parent check in inflate, with its "parent" message, and the choice of bind(viewGroup) are unchanged.

I still need to check that each constant actually exists in the generated R class and resolves to the view the old literal pointed at. If the mapping is wrong, it compiles fine but binds the wrong child. A test should inflate view_scrollable_dropdown into a parent and assert that every field is non-null and has the expected type. It should also remove each child in turn and check that the error reports that child's ID.